The user-selection screen for vehicles asks the API service for its user tree and a user's parent ids under names that do not match what the other screens call for the same data. These calls should use the same names as every other screen. Then one set of requests serves them all, and the tree and the expansion of a preselected user keep working.

Today CarUserSelectListActivity fetches the root tree with getUserTree() when childStrucs is empty, and it fetches ancestors with getParentUserIds(id) in getParentIds. The same kinds of request appear elsewhere under other names: getGroupTree and getParentChain in CarMonitorManager, and P0, t2 and r4 in UserSelectListActivity. The service is being brought to one vocabulary across these call sites, so this screen should move to getFleetChildStruc() for the tree and getUserParentId(id) for the parent chain.

Only the method names change. The callback types stay the same: Callback<UResponse<List<ChildStruc>>> for the tree and Callback<UResponse<ArrayList<String>>> for the ids. So the loading and hiding in onFailure and the response handling stay as they are. I still need to check that getFleetChildStruc returns the user tree this screen expects, because CarMonitorManager calls it where it used getGroupTree. I also need to check that no call site still uses the old names. A test should cover two things: the tree builds once that request returns, and getParentIds expands the right nodes from the returned list.